Two things go wrong on the shelf collection screen. When loading a later page fails, the page counter has already moved forward, so the next load-more skips the failed page instead of trying it again. Also, when some ads have no icon, tapping a banner can open the wrong ad. A failed later page should be requested again, and each banner tap should open its own ad.

Right now `page` is the 1-based number of the last page requested, and it goes up before the request is sent. In `onPage`, one branch handles the first page. The other responses run through the shared code that updates the empty view and the refresh helper. A later page that comes back with a code other than 200 never takes the counter back, so that page is lost. I'll add an `else if` for a non-200 code that decrements `this.page` so the next load-more asks for the same page. I'll also update the field's doc comment. The category and youliao tabs get the same rollback. The shared code after the branch still runs for every response. A test should follow one comic and wait for one item, then clear `AppState.token` so the server refuses the next page. After pulling up to load more, it should wait for `page` to return to 1.

In `onAds`, `banners` skips ads whose icon is null, but `ads` is still the full `bean.getData()` list. The two lists drift apart, and a tapped banner index probably points at the wrong ad. I could keep a blank banner for each missing icon instead, but that would show an empty slide. So I'll build `ads` in the same loop and add an ad only when its path is added to `banners`. That keeps the two lists in step.